In MainActivity, the hour and minute taken from the app's first install time are computed with the bare numbers 3600000 and 60000. This is hard to read and easy to get wrong. These divisors should be expressed as named time units so the intent is obvious. Behaviour must stay exactly the same.

MainActivity builds a Calendar and sets HOUR_OF_DAY and MINUTE from firstInstallTime in the package info. It divides by 3600000 and takes modulo 24 for the hour. It divides by 60000 and takes modulo 60 for the minute. The existing comment says these are UTC clock-time values taken from epoch milliseconds. The arithmetic is right, but a reader has to count zeros to check it. This cleanup matches the other readability renames going on across the project.

I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS from the Android framework instead of declaring my own constants. That needs one new import. TimeUnit conversions would also work, but they would change the shape of the expression more than a direct swap. Both constants are longs equal to the old literals, so the division stays long arithmetic and the `.toInt()` after the modulo is unchanged. No other part of this scheduling block should change. A test should confirm that a fixed install timestamp still gives the same hour and minute as before.